The discussion first-page callback no longer lines up with the renamed result-handler base class, whose failure and success hooks now carry different names, or with the discussion activity's renamed list view, loading flag and page counter. It needs to follow those names so the project builds again, while refresh behaviour stays exactly as it is today.

Today the callback overrides onFailure, which calls finishRefresh, and onSuccess, which calls applyFirstPage. applyFirstPage first ends the refresh on activity.discussList and clears activity.loading. It returns early on a null value. Otherwise it sets activity.page to 1, clears discussItems and refills it. finishRefresh only resets the flag and ends the refresh, leaving the items and page alone. The handler's hooks are now called accept for failure and handleValue for success, and the activity fields are refreshListView, reloadScheduled and currentPage. So I am renaming the overrides and field references and nothing else. I keep the existing order of the two statements in each method. Keeping the old names as forwarding methods would not help, because the base class no longer declares them, and @Override would fail.

The same rename has to reach the other ValueHandler subclasses: the discuss, news, recommend, result, upload and hot-key callbacks. I still need to check the activity itself and any remaining callers. A test should confirm three things. A null success keeps the items and the page. An empty list clears the items and sets currentPage to 1. The failure path clears reloadScheduled and ends the refresh without touching discussItems.